In the play history list, a song that has a content list with a cover URI never shows that cover. Every row ends up with the default grid image, even when the cover file exists and loads fine. History rows should show the content-list cover when one is available, show the default image while it loads, and fall back to the default only if loading fails. I also want a test that binds a history row for such a song and checks that the real image reaches the row's icon, so the problem cannot come back unnoticed.

When a MediaEntity has a content list, HistoryAdapter binds the row icon with two Picasso requests aimed at the same ImageView. The first request loads getContentList().getPubDate(), with the default grid drawable as its placeholder. Right after it comes a second request that loads R.drawable.music_default_grid into the same view. Picasso keeps only the most recent request for a target, so the second one cancels the cover load and the default image always wins. It looks as if the second call was meant to handle failure. That is what error() is for.

The fix is one chain: load the pubDate URI, use the default grid as the placeholder, and add error(R.drawable.music_default_grid). This keeps the fallback without racing the real image. I could make the fallback conditional, for example by checking the URI first, but that adds branches and still can't tell a bad file from a good one. error() covers a missing file, a bad URI and a decode failure. Rows without a content list are handled separately and I'm leaving that path alone.

For the test in MainActivityTest, I write a small 3×2 PNG with ImageIO into the application's files directory. I build a MediaEntity whose ContentListBean has a pubDate set to the file URI, then create a HistoryAdapter over that single song. I create a view holder using a tab view from the running main activity as parent, bind position 0, and wait with AppRun.until until the song_icon drawable is a BitmapDrawable whose bitmap width is 3. Checking the width pins the result to the actual cover and not the placeholder or the error drawable. Those are probably not 3 pixels wide, but I should confirm that. The load is asynchronous, so the test has to wait instead of asserting right away.

This needs imports for ContentListBean, BaseRecyclerAdapter, HistoryAdapter, Uri, BitmapDrawable, ImageView, File, BufferedImage and ImageIO. I should also check that Picasso decodes file URIs under Robolectric and that AppRun.until gives up after a reasonable time.